The class implementing LZUserPtlbuf$ResponseChangeUserInfoOrBuilder does not build. In its parsing code and in its merge methods for the portrait upload and prompt fields, the temporary sub-builders are declared with type names that do not resolve: a dotted name inside LZModelsPtlbuf$ for the upload wrapper, and a PromptBuilder nested in LZModelsPtlbuf$Prompt. Sibling response classes have the same fault. The class should compile against the builder types those models really expose. The existing protobuf rule must still hold: a repeated or re-merged message field is merged into the current value rather than replacing it.

In the parsing loop, tag 26 is field 3, portraitUpload. Tag 34 is field 4, prompt. For each, the loop sets a sub-builder from the current value when bit 4 or bit 8 of bitField0_ is set. The mergePortraitUpload and mergePrompt setters do the same when the current value is not the default instance. The logic is right, but the declared types are not. LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder is not a usable nested type name, and LZModelsPtlbuf$Prompt.PromptBuilder is probably not what toBuilder() or newBuilder() return. The values come from toBuilder() and from LZModelsPtlbuf$uploadWrap.newBuilder and LZModelsPtlbuf$Prompt.newBuilder, which most likely return each model's nested Builder. So the declarations should be LZModelsPtlbuf$uploadWrap.Builder and LZModelsPtlbuf$Prompt.Builder.

I fix the declarations rather than touch the model classes. Adding alias types or changing what newBuilder returns would spread into every message that uses these models. The declarations are the part that is wrong. The bit checks, the default-instance comparison and the buildPartial calls stay exactly as they are, so merge behaviour does not change. This class already calls subBuilder.mergeFrom(value) on both builders. For uploadWrap, that matches what ResponseUploadProgram and ResponseSharePkg are moving to. Those other classes call mergeFromPrompt on the Prompt builder, so I still need to confirm that mergeFrom with a Prompt argument resolves on LZModelsPtlbuf$Prompt.Builder.

The same type fix, plus related method renames, is needed in LZRadioOptionsPtlbuf$ResponseUploadProgram and LZCommonBusinessPtlbuf$ResponseSharePkg. Related method renames are also needed in LZPodcastBusinessPtlbuf$ResponseManageLizhiStation, and I should search for any other place using the bad names. Beyond compiling, a test should parse a message that carries field 3 twice with different subfields and check that the result holds both. It should do the same for field 4. It should also call mergePortraitUpload and mergePrompt on a builder whose field is already set and check that the values combine. When the field is unset or default, the new value should simply be taken.